Reading beta mode from the hack-mode provider currently goes through a `getBetaMode()` call imported from the data extensions package. Every remote call in the data layer should read it in the same, shorter way. This keeps those call sites consistent with the rest of the data-layer cleanup.

Right now `SimpleSessionRequestFunction.invoke` builds the request from the session id and `requester.callable.locale.language`, then calls `hackModeProvider.getBetaMode()`, imported from `com.torrodex.coach.data.extensions`. The same pattern shows up across the distant package: the catalog fetcher, the simple-session and program preview calls, and the review gateway. I want beta mode exposed as a property extension, `betaMode`, in `com.torrodex.coach.data`, so each call site becomes a property read. That means the import and the call expression change here and in every sibling that uses the old function.

The class comment says beta mode is read on every invocation rather than stored. An extension property with a getter keeps that behaviour, because the value is still computed each time `invoke` runs. I'm not caching it in a field. Whether the old extension function should be deleted or can stay depends on any remaining callers, which I still need to check. A test should confirm that a change in the provider's beta flag between two invocations reaches `getSimpleSession`.